The AssetManagerProvider factory, like its sibling providers, refers to its interface, its Context provider and its null check through cryptic short names such as h.b.c, i.a.a and h.b.e_2.d. This makes the injection code hard to read and maintain. It should use the standard, readable Dagger and javax.inject types instead.

Today AssetManagerProvider implements h.b.c of AssetManager and holds an i.a.a of Context. The constructor and create both take that type. provideAssetManager asks AppModule.INSTANCE.provideAssetManager for the manager, passes it through h.b.e_2.d, and returns it. I can't tell what those names mean from the names alone. From how they are used, they are probably the factory interface, the provider interface and a non-null check. I'll replace them with Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I'll leave the call into AppModule, the field and the method shapes as they are.

The sibling factories need the same treatment: Vibrator, Resources, DownloadManager, ContentResolver, NotificationManager, StorageProvider and ContextNameFactory. That way no class is left on the old names. Any get() override comment that names i.a.a should point at javax.inject.Provider instead. Callers that pass an i.a.a into create still need a look, because the parameter type changes. A test should check two things: that provideAssetManager returns what AppModule gives, and that the check in Preconditions still throws on null.